Several identifiers in the networking and account code carry typos that make them awkward to read, search for and call correctly. The request for a validation code is named with a doubled "s" ("Jsson"). The two auth methods in the connection manager use an odd capital ("auTh"). In the shared-preferences helper there is a phone key constant with a doubled "P" and a user method spelled "rset". These names should be spelled properly everywhere they are declared and used. Behaviour, endpoints, request parameters and stored preference keys must stay exactly as they are today.

Today the connection manager asks for SMS codes through mHttpClient.requestValidCodeJsson, passing "sms_reg" or "sms_forget". The interface declares two overloads with that misspelled name: one takes a RequestBody, the other takes mobile and temp query parameters. The manager also exposes auThLogin and auThUserInfo, and mAuthObserver's onNext calls auThUserInfo when result_code is 0. Nothing in the logic is broken. The names are simply misspelled, which makes grepping unreliable and invites callers to repeat the mistake. I will rename to requestValidCodeJson, authLogin and authUserInfo.

Renaming is purely mechanical, and the risk is missing a call site. Both interface overloads of requestValidCodeJson must be renamed together so the overload set stays coherent. Retrofit maps calls by annotation, not by method name, so the @POST paths and @Query names remain the same and nothing on the wire changes. authLogin and authUserInfo are public, so callers in other files probably use them, and those callers need a look and an update in the same pass. The comment in mAuthObserver that names the login method should follow the rename. The getUserinfo guard against a refresh loop stays untouched.

The same cleanup covers SpUtilHelper. KEY_USER_PPHONE_NUM becomes KEY_USER_PHONE_NUM, but its value must stay "user_phone_name". Changing the stored key string would orphan phone numbers that are already saved on devices, so only the constant's identifier changes. The User method rsetInfoChange becomes resetInfoChange, and the User class and any other callers need updating to match. A test should check that the constant's value is unchanged and that save followed by get still round-trips the phone number. Beyond that, a clean compile is the main check that every reference was caught.